When a line in the pre-enrollment import has a missing or non-numeric field, the error is logged, but the line is still processed and written using values left over from the previous line or defaults. Malformed lines should be logged and skipped, leaving the database untouched for them.

In both parsing loops of PreMatr, the fields of each split line are parsed into instance fields such as matricula, ano and ass_bloqueada. An ArrayIndexOutOfBoundsException or NumberFormatException is caught, and logger.info records the exception together with the matricula and ano. Execution then falls through to the next try block, which binds this.matricula to selectStmt and goes on with the database work. Because these values are instance fields, a failed parse leaves whatever the previous line set, or only part of the current line. That can attach data to the wrong enrollment. Adding continue in each catch makes the loop skip to the next line once the problem is logged.

I keep the broader structure and the log messages as they are. I could validate field counts up front, but a targeted continue is enough. A test should feed a file with a short line and a non-numeric field between valid lines, then check that only the valid lines reach the database and that the bad ones are logged.